The road view model's state is being broadened so it can hold more than the rover-file import state. After that, the import-from-rover flow and the coordinate-save flow no longer build, because they read import fields such as pipes, marks, file name and coordinate settings straight off the shared state. Both flows must keep working exactly as before: show loading, then finished with the parsed results, then save and clear. The import log message should use the view model's updated tag.

Right now `prisaLixFile` treats `state.value` as if it were always an `ImportFromRoverUiState`. It calls `copy` on it in two compare-and-set retry loops, first to set `Loading`, then to set `Finished` along with `pipes`, `dortaVan`, `fileName` and `isImportValid`. In between it reads `coordinateSystem` and `coordinateOptions` from the same state. `saveCoordinates` makes the same assumption when it reads `dortaVan`, `pipes` and `fileName`, and when it copies the state in `update`. Once the state's declared type is more general, none of these member accesses resolve.

I'm narrowing with an explicit cast to `ImportFromRoverUiState` at each read, and inside the `update` lambda. The other option is a typed accessor or a separate import-only flow. That would mean restructuring how the view model exposes state, and for now I only want these call sites to compile again with the same behavior. The retry loops still work after the cast. `oldValue` is the very instance read from `state`, so `compareAndSet` still compares against what is actually stored. The risk is that if the state holds some other variant while these functions run, the cast throws. These paths probably only run while the import screen is active, but that assumption needs a look.

The log call also switches to the view model's renamed tag. That constant has to exist on `RoadViewModel`. A test should check that an import moves the state from `Loading` to `Finished` with the expected pipes, marks and file name. It should also check that saving leaves `coordinatesToSaveExists` false.